The editor page for long picture-and-text topics still imports its event classes from a bare `event` package and its loading dialog from `loading`. Sibling fragments are moving to shared locations. This page should point at the same shared classes so the whole set builds consistently.

This editor page imports FinishPageEvent, OpenUrlEvent, CollectionRefreshEvent and ContentChangedEvent from a top-level `event` package. It also imports LoadingDialog2 from `loading`. The sibling editors are being moved onto `com.netease.avg.a13.event` and `app.dialog.LoadingDialog2` at the same time. One of them even imports LoadingDialog2 from `progress`. Once those classes have a single home, this file would fail to resolve them or would bind to a stale copy. The fix is to repoint the imports. The class names stay the same, so the code that posts and receives these events should compile unchanged.

I am only touching the imports. The EventBus imports from `org.greenrobot.eventbus` and MakeSureDialog2 from `app.ui` are already correct and stay as they are. I still need to confirm that ContentChangedEvent actually exists under `com.netease.avg.a13.event`, because the other files shown do not reference it. A clean compile is the main check. A quick run of posting a finish or refresh event would confirm that subscribers still receive it.